MeFragment carries throwaway local variables that are assigned once and read on the very next line, in `newInstance` and where the user's nickname is shown. This is part of a wider cleanup of misleading or redundant names across the app. The goal is leaner code with exactly the same behaviour.

Right now `newInstance` builds a `MeFragment` into a local `fragment` and returns it straight away. In the profile-binding code, `bean.getNickName()` goes into a local `nickName` that is only passed to `tvUserName.setText`. Neither local adds meaning or gets reused, so I inline both. The result is the same object and the same text, and `getNickName` is still called exactly once.

I leave `portrait = bean.getPortrait()` alone because that value goes into a field that other code reads. The message-count logic and the "show_red" EventBus post stay untouched. A null nickname is still handed to `setText` just as before, so nothing changes there. The same cleanup of locals, names and method names is going on in other classes, where renamed contract methods need their callers updated. This file gains no new behaviour, so existing screen behaviour should be the only thing to confirm: the fragment is created and the nickname is displayed as before.